The request processors that query z/VM pass a bare 9 as the debug level every time they write a COR entry through WAVECORManager.updateSystemCOREntry. The guest device "check in use" processor does this for its "verifying" message and for both its error and success messages. Nobody can tell what 9 means without looking up the logging scale, and it is easy to mistype or drift from the intended level. These calls should state their level by its meaning, using the project's named debug levels. Logging behaviour stays the same, and the code becomes readable and consistent across processors.

In BTSSRFRequestQueryCheckDeviceInUseForGuestProcessor, three calls to updateSystemCOREntry end with the literal 9. The first writes "Verifying that the DASD group doesn't exist in system...". The other two follow guestDeviceCheckInUse: an error message when retObj is null or its toString() is empty, and a success message naming the guest, the device and the system otherwise. After that the result goes into the common request data map under "BTSMessageToSend" either way. The number carries no meaning at the call site. The sibling processors share the same pattern: check active DASD links, get user password, set run, and term hold.

I want to replace 9 with WAVEDebug.DEBUG_LVL_DEBUG from com.DORTAFEN.WAVE.logging, which means adding that import. This relies on DEBUG_LVL_DEBUG equalling 9, so entries keep the same severity and filtering. I still need to confirm that value in WAVEDebug before I commit. I could add a class-local constant instead, or a helper that wraps updateSystemCOREntry. Either would spread one-off definitions across many processors, though, and the shared WAVEDebug level is the project's own vocabulary. I'm also leaving the message texts alone. The "DASD group doesn't exist" wording is odd for a device check, but changing it is a separate issue. The null-or-empty condition and the unconditional put also stay as they are.

The same substitution has to reach every processor that uses this idiom, so they all read the same way. I should search for the remaining ", 9)" endings on updateSystemCOREntry calls so none are missed. A test should pin down that each of the three entries is still written at level 9, covering the null retObj, empty-string, and normal result paths. It should also check that the map still receives retObj under "BTSMessageToSend" in every case, including when it is null.